The import service no longer builds against the current session and map utilities. It still reads the session through older store accessors and account helpers, and imports a map builder from a package the rest of the bridge code has moved off. The other bridges already read the session from the store's session flow and use the shared `maps` builder. I want the import service on the same footing. A signed-out or empty account must still be rejected, generation checks must hold, and per-account hashed directory names must not change for existing users, because stored media depends on them.

Today the service gets its session snapshot from `store.currentSession().first()`. It derives the account through `signedInAccountId(state)`, and in the exam-material path it compares a pending selection against `state.accountKey()`. It hashes the account id with SHA-256 and turns the bytes into a directory name with `joinToString("", transform = Mapper(n))`, using 24, 22 and 23 at the three call sites. The map builder comes from `support.writableMapOf`. The sibling bridges I can see now read `store.sessionFlow.first()`, treat `state.accountId.takeIf { it.isNotEmpty() }` as the signed-in account, and import `maps.writableMapOf`. The old accessors and helper imports are probably gone or on their way out, so this file has to follow.

I'll inline the account check as `state.accountId.takeIf { it.isNotEmpty() }` rather than add a new local helper. That matches what the recharge bridge already does, and it keeps the meaning plain: an empty id counts as no account, so `accountId == null` still rejects. For the pending-file comparison I compare `current.accountId` with `state.accountId` directly. When someone is signed out that field is an empty string, and a stored selection for a real account will differ from it, so `cancelSession()` still fires. Whether `accountKey()` did anything beyond returning the id is worth a quick look before I drop it.

For the digest I'm switching to a lambda, `{ Mapper(n).invoke(it) as CharSequence }`, which is the pattern `SessionManager` now uses. Passing `Mapper` directly as `transform` probably no longer satisfies the expected `(Byte) -> CharSequence` type, because its `invoke` likely returns a broader type. The cast throws if `invoke` ever returns something that isn't a `CharSequence`, which I accept as an invariant. I keep each call site's constructor argument exactly as it is. Changing any of them would move every account's media directory.

Tests should cover three things. First, hashed directory names for a fixed account id are byte-for-byte what they were before. Second, a state with an empty `accountId` is rejected in the scope check and in the exam-material check. Third, a generation mismatch on `accountGeneration` or `sessionGeneration` fails, and a pending selection from another account or past `expiresAt` is cancelled.